The shared logging helper in `app.core` is called `Logger2`. The name says nothing about what the class is for, and the "2" only hints at being a second logger. That makes every call site in the TBL WebView code harder to read, including the provider hook, rollback, environment and SDK initialisation paths.

The helper should carry a descriptive name that makes clear it is the game runtime's logger, and every caller should use that name. Logging behaviour must not change: the same levels, tags and message text.

Today the hooker class in this file imports `app.core.Logger2` and calls its `debug`, `info`, `warn` and `error` methods. Each call passes a tag string such as "TBLSdk.WebViewUtil" and a message. The calls cover several events: a repeated hook attempt, a system provider that already exists, hook success or failure, the timing of the hook and of the TBL class preload, and the "TBL WebView is not ready" case in `isTblReady`. `EnvUtils`, `TBLSdk` and `WebViewRollback` use the helper in the same way.

Nothing is broken. The issue is naming. `TBLSdk` already imports `com.nearme.play.log.Logger` next to `Logger2`, so the suffix probably exists only to avoid a clash with that class. A reader cannot tell which logger is which, or why there are two. I want a name that states the purpose, `GameRuntimeLogger`, which also avoids any collision with the other `Logger` without relying on a number.

I considered two lighter options:
- A thin subclass or alias called `GameRuntimeLogger` that delegates to `Logger2`.
- Leaving the old class in place as deprecated.

Both leave two names for one thing, and two names are the confusion I am trying to remove. A straight rename is simpler. Every call site keeps its argument list and only the class reference changes, so the edit is purely mechanical.

Behaviour must stay identical. I will not touch any tag, level or message string, including the existing "result; " typo in the preload timing message, because log filters or dashboards might match on that text. The surrounding logic stays as it is:
- the `hookStarted` guard and the `hookSucceeded` return;
- `TBLSdk.useSystemWebView`;
- `sdkInitError(12)`;
- the `EventReporter.report` calls with codes 10 and 11.

Beyond this file, several other places need the same update:
- The helper class itself in `app.core`, renamed.
- The import and calls in `EnvUtils`, `TBLSdk` and `WebViewRollback`.
- Any other files that reference it.

I also need a project-wide search for leftover `Logger2` references. That includes strings used in reflection, keep rules for code shrinking, and build configuration. Whether any of those exist still needs a look, because a missed keep rule would only fail at runtime.

For testing, the main guarantee is that the project compiles with no remaining `Logger2` symbol. If there is an existing test around the hooker or the SDK init path, it should show that log output keeps the same tags and levels as before. For example, a failed hook should still produce an error-level entry under "TBLSdk.WebViewUtil" that starts with "Hook webview provider failed, ". A check that the old name is gone from the source tree would stop it from creeping back.